The place list has two bugs. First, tapping a row marks the row below it as checked instead of the tapped one. In two-pane mode this highlights the wrong place next to the details being shown. Second, if the list screen is recreated (for example on rotation) before its background load has finished, saving its state fails. At that point there is no adapter yet, so the chosen category is not carried over. The tapped row should be the one checked, and an early recreation should keep the category and show the same places.

Right now ObjectListFragment.onListItemClick calls setItemChecked(position + 1, true), so the highlight always lands one row below the row that was tapped. There is no header that would justify the offset, and the fix is just to check `position`. The existing PlacesTest click test performs a click on row 2 but never looks at the checked position. So I'll turn on setActivateOnItemClick(true) there, as in two-pane mode, and assert getCheckedItemPosition() is 2. That keeps the test on the same path users hit.

The second bug is in onSaveInstanceState. It reads adapter.getCurrentCategoryId() and adapter.getCurrentFilteredObjects(), but the adapter is only built once the background load finishes, so an early save dereferences null. I could skip saving when the adapter is missing, but then onCreate would lose the category and fall back to something else. It is better to fall back to the fields the fragment already holds: the `categoryId` field and the restored `retainedObjects`, which are null on a fresh start. The size log line needs the same guard. Nearby, the two-pane branch calls getIntent().getExtras().containsKey, which probably throws when the intent has no extras at all. hasExtra avoids that.

For the test, I'll pause the AsyncTask executor with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I build ObjectListActivity with category 3, recreate it before running anything, and only then run the background work. The recreated list should show ids 13, 10, 11, which are category 3's places in order.